After a payment goes through, the result screen shows "支付成功" and the amount paid. But when the user then opens their trade records, the new order is missing: only the orders they already had appear. A completed payment should show up in the trade records alongside the earlier ones, so users can find and check what they just paid for.

The existing payment test drives the flow to the success screen. It checks that the first row's crowTitle reads "支付成功" and that crowSub settles to "实付：56.80元". Nothing links that payment to the order history. OrderActivity shows its records in an ExpandableListView (listContent), grouped into sections. A paid order has to end up in whatever data that screen loads. That probably means the payment path, or the test backend it talks to, must record the order where the records request reads from. That work is in other files, and I still need to look at how the order list is fetched.

For the test, I build OrderActivity with Robolectric after the payment and wait with the existing settle helper. The adapter is set asynchronously, so the condition first checks that getExpandableListAdapter() is non-null. Counting group rows would not work, because orders sit as children under groups and a new order may join an existing group. A small helper sums getChildrenCount over every group instead. The user starts with three orders, so the test expects four. This pins down that exactly one order is added: not zero, and not duplicates.